On the one-key order screen, tapping the "alter" (edit drugs) button before the order has loaded can crash, because the edit screen is opened from order data that is still missing. Also, after editing, the displayed list and the cart should stay the same list so that later edits and changes to rows stay in sync.

In the tv_alter click handler, I build an Intent to MedicineSuggestedListActivity and fill it from orderBean, which is the order's current drugs in change mode. If the user taps before orderBean is set, that dereference probably throws. The simplest fix is to do nothing when orderBean is null; the edit has nothing to start from. OneKeyGoActivity's matching handler gets the same kind of guard on its bean.

In onActivityResult for request 1, I currently give the adapter the returned drugBeanList. Then I copy that list into cartList. So the adapter and the cart are two different lists. Request 2 later overwrites a row's quantity and usage, or removes the row, and it probably acts on cartList, so the adapter could show stale rows. I'll fill cartList first and then pass cartList to setLists. orderBean still holds drugBeanList. A test should check two things. Tapping alter before the order loads should not crash. After an edit followed by a request-2 removal, the displayed list should match the cart.